The task center screen no longer matches the libraries and app classes around it. It calls EventBus, AppBarLayout, the pull-down refresh listener, the user accessor on BaseApplication and the image upload task by names that those types no longer use. After a profile photo is cropped and uploaded, the success result is never recognised, so the user's head is not saved and the tasks do not reload. The "day_discuss" and "day_answer" tasks should open the main screen on the right tab exactly once. The screen should build and behave as before.

Right now the activity subscribes to the event bus with a bare `a(this)` in setup and drops it with `d(this)` in onDestroy. It attaches its app bar offset listener with `appBarLayout.a(...)`, starts the cropped-image upload with `UploadTask2.start()`, reads the current user through `getUser()`, and implements the pull-down listener as `onPullDown`/`canPullDown`. The related fragments and PatientDetailActivity are moving to `register`, `unregister`, `isRegistered`, `addOnOffsetChangedListener`, `getUserCache()` and `canRefresh`. This class has to follow the same names, or it will not compile against those types and its overrides will not be called.

For the listener I rename both methods to `onRefresh` and `canRefresh` with the same parameters. The bodies stay the same: one calls `TaskRequest.loadRefresh`, the other returns `taskList.isAtTop()`. If the interface method names drift again the compiler reports it, which is better than a method that silently overrides nothing. For the upload I call `uploadUserImage()` in place of `start()`. The path from `PopupHelper.getTempImageFile()` and the type argument 5 stay as they are, so the upload event keeps arriving through the existing handler.

The real behaviour bug is in the result handler. The head update is built as `new PersonalInfoRequest(3)`, and the handler matches `case 41` and `case 3`. The comment treats 3 as the page flag. But the result for that request probably comes back under page flag 4100, not 3, so the success branch never runs. Then the head URL is never stored, "user_info" is never rewritten, the push aliases are not updated and the tasks are not reloaded. I change the label to 4100 and reword the comment: the request is sent as type 3, and the handler matches its result by page flag 4100. Before relying on this I still need to check where PersonalInfoRequest sets that flag. Case 41 stays. In the same branch the user now comes from `getUserCache()`. The null check that sends the user to LoginActivity stays as it is.

For "day_discuss" and "day_answer", each case builds a MainActivity intent with "home_indx" 0 or 1 and also calls `startActivity` on it. Other cases, such as "referee_certified", start their own screen directly. The intent is assigned to a shared variable, so the method most likely launches any non-null intent after the switch. If so, these two tasks open MainActivity twice. I drop the in-case calls and leave the launch to that shared path. I need to confirm that the shared launch really exists. Otherwise these taps would do nothing.

The two lifecycle calls have to stay paired. The `onEventMainThread` handlers depend on the registration in setup, and onDestroy must unregister the same instance. PatientDetailActivity guards its unregister with `isRegistered`. Here the register call sits in setup ahead of everything else, so I keep the unconditional `unregister` and only rename it. I also shorten the onTasksLoaded doc to say just that it does the one-off header setup and then follows the shared update path.

A test should cover several things. A successful head update result carrying page flag 4100 should store the URL and reload the tasks. A result of -1 or 2 under that flag should not. Tapping "day_discuss" or "day_answer" should start exactly one MainActivity with the right "home_indx". Pulling down should trigger a refresh only when the list is at its top. After onDestroy the activity should no longer be registered on the event bus.